In the watermark editor, a template's picture is not shown where the template puts it or at the size it asks for. Take the template 坚持就是胜利, whose picture should cover x 0.3–0.7 and y 0.1–0.3 of the photo. Instead it is drawn larger than that, apparently stretched over the whole photo. The saved image may already come out right, but the on-screen preview should match it. Each template item should appear at its own fraction of the photo's width and height, so the user sees what they are going to save.

WaterMarkLayout is a FrameLayout. In onMeasure it takes the width from the spec and derives the height from whRatio. It then measures each item's view exactly to item.w times the width and item.h times the height, and for text items it first sets the text size from that height. Only after all that does it call super.onMeasure with exact width and height. FrameLayout's own onMeasure measures every child again, against the whole frame. So whatever sizes the item loop set are thrown away, and each child is probably left at the full picture size, or at whatever its layout params give inside it. My guess is that the positions in onLayout are then right while the sizes are wrong, so the picture spills well past its 0.4 by 0.2 box.

The fix is to call super.onMeasure first, so the frame gets its own measured size and its children get their default pass. Then I run the item loop, so each item view's final measurement is the one taken from its fractions. I'll leave a short comment explaining the order, because moving the super call back to the end would quietly bring the bug back. I could set fixed LayoutParams on each item view instead, but those would need refreshing every time the width changes. Measuring the items again after super is simpler and keeps the one place that turns fractions into pixels. Any children that are not items, such as the photo itself, keep the size FrameLayout gives them.

The existing test that saves a photo with the second template also needs the editor set up this way, so I'll move the setup into a helper. The helper prepares the watermark manager, opens the editor for a red photo, and clicks the second template, which lets both tests share it.

The new test should measure water_mask_layout at exactly 1000 wide with an unspecified height, then lay it out. It then checks that the picture child at index 1 is 400 by 200 with left 300 and top 100. Those numbers fit the template's fractions only if the photo's ratio gives a height of 1000, which it should, since the saved image comes out square. Probably this needs confirming for the picture the editor uses.